The launcher's update dialog wires its Open and Close buttons with ad-hoc inline lambdas. Open launches a coroutine to hand the download page to a separate outcomes dispatcher, so it does not travel on the update check's own event channel. Both buttons should go through the shared dispatch continuation like other UI callbacks. Close should only dismiss the version. Open should dismiss it and then send the download page on the check's event channel.

Today DispatchContinuation builds only labels 16 and 22. The update-dialog cases, 18 and 19, sit in the unused companion class. LauncherUpdateCheck's dialog does not use them. Its onOpen calls dismissUpdate and launches a coroutine that dispatches UpdateAvailable through outcomes. Its onClose calls dismissUpdate. I move 18 and 19 into the live switch and have the dialog build two continuations on UpdateCheckRepository, remembered per repository: 19 for open and 18 for close. This sends the download page down eventChannel, which the existing update case probably already reads and opens. That is better than keeping a second path that needs a coroutine scope just to dispatch.

Both cases call checkForUpdateResult. I add it to the repository as a thin alias for dismissUpdate that returns the dismissed info. Label 19 sends nothing when that result is null. The Java side reads eventChannel directly, so the field becomes @JvmField. It also calls offer, so EventStream changes from a typealias into a wrapper. Its offer is a non-suspending tryEmit that returns false when the buffer is full. UpdateEvent becomes an alias of an open UiEvent interface, which the download-page event probably needs in order to implement it. I delete 18 and 19 from the unused class and update the comments. A test should pin three things. Open dismisses the version and emits exactly one download-page event with the info's URL. Close dismisses the version and emits nothing. Open with a null result emits nothing.